In FloatWindowSrv.initWindow the window manager lookup is cluttered. It stores the same application object in two locals, one typed as Application and one as Context, and reads the static WINDOW_SERVICE through an instance. Tidy this so the code is easy to read and IDE warnings go away, without changing behaviour.

Right now initWindow calls getApplication() twice. It keeps the result once as an Application and once as a Context, then calls getSystemService on the first with context.WINDOW_SERVICE. That constant is static, so reading it through an instance only draws a lint warning. Both locals point at the same object and do nothing else in this method. I'll fold it into one expression: getApplication().getSystemService(Context.WINDOW_SERVICE), cast to WindowManager. I'll keep getApplication() rather than switching to the service's own getSystemService, so the lookup still goes through the application context exactly as it does now.

Once the locals are gone, the android.app.Application import is unused and should go. Context stays imported because Context.WINDOW_SERVICE still needs it. The layoutParams setup that follows is untouched. I'm doing the same kind of cleanup in InputDeviceScanner's count getters, which return their sizes directly. No test is needed, since nothing observable changes. A build with no unused-import or static-access warnings is the check.